The onboarding screen's event action sends events through references whose names say nothing about the event they carry: privacy, terms, image or place names for what are really onboarding steps. Readers can't tell which step each kind triggers. Make the events readable without changing behaviour.

Today ScreenEventAction switches on kind and sends PrivacyEvent.a for 0, TermsEvent.a for 1, LoginEvent.a for 2, ImageState.a for 3 and PlacePresenter.a for anything else. The holder names are unclear and don't match the events. WelcomeEventAction uses the same references in a different order. Matching the two tables, each reference lines up with one onboarding event: Start, Login, JoinCircle, Skip and Continue. So I'll name those events directly instead of going through the holders. I still need to check the event definitions to confirm each reference really is that event.

The hard part is keeping each kind's mapping exactly as it is. The comment warns that this table differs from WelcomeEventAction, so I must not copy one order into the other. The else branch covers every value outside 0 to 3, including negative ones. WelcomeEventAction gets the same renaming, and its comment naming LoginEvent as the fallback has to say JoinCircle instead. A test should check, for each action, the event sent for kinds 0 to 3 and for one value outside that range.